The batch processor's executor is held in a field whose name is misspelled, and both constructors take a parameter with the same misspelling. Anyone reading or working on `BizBatchProcessor` keeps tripping over it, and it looks sloppy wherever the constructor parameters appear. The spelling should be corrected to "executor" throughout the class. Behaviour has to stay exactly the same: the same batching, the same results, the same calls to the executor. This is purely a readability cleanup.

Right now `BizBatchProcessor` keeps its `IBizExecutor<T, R>` in a private final field called `exeuctor`, and both constructors take a parameter with that spelling. The single-argument constructor passes it on to the two-argument one with a batch size of 100. The field is then read in four places: the batch-size check in the add path, `doProcess`, `settleExec` and `unSettleExec`. The problem is only the misspelling. It shows up in the constructor signatures and makes searching for "executor" in this class miss the field.

The fix is to rename the field and both constructor parameters to `executor` and update all four reads. The field is private, so no other class can use it by name and the rename stays inside this file. The parameter names are part of the source but not of the binary signature, so callers do not need to change. I am not adding an alias or an accessor, because nothing needs one. No other file changes alongside this one, but it is probably worth checking whether the misspelling also appears in code that builds this processor or in related executor classes. Those places would be fixed separately, since they do not affect this class.

There is no behaviour to keep track of beyond making sure every reference is renamed. If one were missed, the class would not compile, so the compiler catches that. Existing tests of the batching (two executor calls of 100 for 250 adds with 50 left over for `doProcess`, plus the null-result skipping in `settleExec` and `unSettleExec`) should pass unchanged, and I do not need a new test.